The dashboard test for a corporate user's payment awaiting approval explicitly switches the fake bank server to corporate mode for user "demo" before seeding the transfer. That step is redundant. The test should work without this extra setup and without the now-unused import.

Right now aCorporateUsersPaymentWaitingForApprovalShowsOnTheDashboardAndOpensFromIt calls ServerState.corporate(server, "demo") and then seeds a FUNC003 between-accounts transfer through Seed. It then signs in via Screens.signIn(). The explicit corporate switch is probably redundant. I suspect the server already treats the signed-in user as corporate by default, or Seed's transfer puts the payment into the awaiting-approval state by itself. I still need to confirm which of these holds in the server fixture. If neither does, dropping the call would quietly change what this test exercises.

If the fixture confirms it, I remove the call and the bankserver.ServerState import, which nothing else in this class uses. The seeding and sign-in stay as they are. The test should still prove that the seeded payment appears on the dashboard and opens from it, now with the default server state and no extra setup.